Widget pictures (crops, rounded backgrounds, photos) are saved under a "widget" folder in the app's private files directory, away from the app's shared storage root. They should be stored in the app's common image folder with the rest of the app's files, so storage stays in one place.

Right now BitmapSaver.saveBitmap builds its target from GlobalMgr.context.filesDir plus a "widget" subfolder. It creates that folder, writes the bitmap as a PNG at full quality and returns the absolute path. The only tie to GlobalMgr is this context lookup. The app already has a storage root, StorageInit.rootDir. UriUtils is moving its picked-file copies into a "temp" folder under that root, which gets emptied at each start. So I am pointing the saver at an "img" folder under the same root, next to it. Keeping mkdirs() on the new folder covers a first run where "img" does not yet exist yet.

Saved pictures must not land in "temp", because those files get cleared on start. Paths already stored by widgets still point at the old "widget" folder, so that probably needs a look. A test should confirm the returned path sits under rootDir/img and that the file exists.